Several explorer controller classes still look up their own Class object by a hard-coded string name, cache it in a static field and wrap the lookup in a small loadClass helper, only to get a logger location. This is noisy and fragile if a class is renamed or moved. The loggers should reference the owning class directly, and the leftover helper boilerplate should go.

In InternalDetailInterfaceCfg the static logger is built from a ternary. If the static internalDetailInterfaceCfgClass field is null, it is filled by loadClass with a fully qualified name string. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This can only ever resolve the class being initialized, so the string lookup gains nothing. It also fails at class initialization if the package or class name changes, because nothing ties the string to the class. A class literal, InternalDetailInterfaceCfg.class, gives the same Class object and is checked at compile time. I could keep loadClass as a generic utility, but its one caller is this initializer, so it and the cache field become dead code.

The same pattern, or just the unused loadClass helper, sits in Overview, OverviewInterface, JCOConnectionsDetails, JCOClientCreationWizardInterfaceView, DetailInterfaceCfg and other explorer classes. I clean those up together. Before I delete each helper I need to check that nothing else in the package calls it. Behaviour should stay the same: the logger location name stays the class's fully qualified name. A quick check would confirm the logger's location name still equals the class name.